Some analytics events report pageCode values with a trailing space. In HomeProvider23 both banner-click handlers send "ym_cj_lottery " rather than "ym_cj_lottery". Reports therefore split one page into two codes. These clicks need to use the same code as the rest of the lottery page.

In HomeProvider23, two click handlers build a map with StringMapHelper.createMapOfPairs. Each puts eventType "c" and pageCode "ym_cj_lottery " (with a trailing space), then adds clickCode "ck_banner_parallel" and the first diamond item's dataId. The space looks like a typo. It makes the pageCode differ from the plain "ym_cj_lottery" that the lottery page code is elsewhere, so the backend probably buckets these clicks under a separate page.

The fix is to remove the trailing space in both string literals. Normalising with trim() at some central point would leave the literals misleading. The same typo appears in other providers and fragments: HomeProvider16, JfHomeProvider16, HomeProvider10_7 ("ym_sc_mall ") and HomeFragmentMyLottery ("ym_cj_mine "). I'm correcting those as well. A quick search for other quoted codes ending in a space is still worth doing. A test should assert that the map built on a banner click has a pageCode exactly equal to "ym_cj_lottery".